The session tests don't cover two start-up paths. One is the splash advert: its skip countdown, skipping to Home, and tapping the advert, which should record a view for the signed-in user and open the advert's link. The other is opening the app from a link. A plain path should open once Home has loaded. A notification link from another organisation should ask the user to switch identity, then open the page and mark the notification read. Both paths are easy to break without noticing, so each needs a test that fails when the behaviour changes.

Today `start()` calls `settle()` once before launching `SplashActivity` from the launcher, so the request watcher is in place before `onCreate` fires its requests. Only tests that go through `start()` get that. A test that launches some other way, or that reaches the mock server first, would begin counting requests late and could miss some. Per the comment I'm writing, the request counting (probably in AppHost) starts from its first settle. So I'm moving that first `settle()` into a JUnit `@Before` method, and `start()` keeps only the launch and the settle that follows it. For the same reason `otherPhone` should call `server()` before it opens its raw connection to `ServerUrl.LOGIN`. That call probably brings up the mock server and points the app's URLs at it, and that needs to happen even when `otherPhone` is the first thing a test touches.

The advert is awkward because of its countdown. `launch` followed by `settle` most likely runs the clock forward, so the countdown would expire and the splash would move on before I could read "跳过 3s". So I build the activity directly with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper without advancing time, sleeping a few real milliseconds between passes so the background advert fetch can finish. The loop stops once `skip_btn` is shown or 20 seconds of wall time have passed. The timeout matters: if the advert never loads, the test should fail at the next assertion, not hang.

The advert test signs in, waits for the advert, and checks the button text exactly. Clicking skip should land on `MainActivity`. A second advert load followed by a tap on `adver_iv` should open `WebActivity` with a `linkUrl` ending in `activity/spring.html`. It should also leave the first entry in the server's `adverViews` with advert id 1 and the signed-in username. That pins down that the view is recorded for the right user and not only that a page opens.

For the link test I need a cold start with the login still stored. I'll close the app by calling `callActivityOnDestroy` on each current activity until `getCurretActivity()` returns null. That depends on `BaseActivity` removing itself from the app's stack on destroy, which I still need to check. If it doesn't, the loop never ends. After that, a `VIEW` intent whose `path` is an encoded page under the mock server should end on `WebActivity` with that link.

The organisation case needs setup first. User 1 gets `ssoOrgId` 102 and a post `[102, 6]` before signing in, so the user belongs to two organisations. A second `VIEW` intent then carries the notification's id, type `URL`, `orgCode` S100101 and its `redirect`. Before settling, the screen should show the prompt "当前身份不是上海徐汇旗舰店，是否切换后查看通知". Tapping "确定" should open `WebActivity`, set the notification's `isRead` to 1 and switch the app's org code to S100101. The test keeps a reference to the notification object from the server's data and checks it afterwards. That works only if the mock server updates that same object in place rather than replacing it, which is probably the case but worth confirming.

No app code changes here, only the test class. The existing tests should behave the same now that the initial settle runs in `@Before` rather than at the top of `start()`, because every path that used to settle first still does.